The pause that drawer items wait before opening their screen is read from activity fields named like permission request codes (requestCode, locationRequestCode). That misleads readers and risks someone reusing or changing the value as a request code. The delay should be clearly named as a delay.

Right now DelayedManageLocationThread sleeps for clickListener.activity.locationRequestCode milliseconds, then starts ManageLocation without finishing the caller. Its doc comment says the same. Nothing about that value is a request code. In MainActivity the matching field, requestCode = 200, is only a pause that lets the drawer close. The name invites someone to pass it to a permission or activity-result call, or to retune it for that purpose and silently change drawer timing. So I'm renaming the field to drawerDelay and adding a comment saying what it measures.

I'm keeping it as a per-activity field rather than a constant in each thread, because every launch thread already reads the value from its activity. Moving it would touch far more code for no gain. Behaviour should stay the same: the same value goes to Thread.sleep and the same intent follows. I still need to check where locationRequestCode is declared. If any activity also uses it for a real location permission request, that use has to keep its own field instead of being renamed away. Every thread and doc comment that mentions requestCode or locationRequestCode needs the new name. A compile check, plus a test that the thread waits the configured delay and then starts ManageLocation, should pin this down.